The gift-set parsing in the multi-type HTTP message fills `GiftSetItemBean` under names that do not match what the values are. Each item's values end up in `giftId`, `name`, `icon` and `description`. The set-level style values end up in `startColor`, `textColor`, `endColor` and `bgColor`, even though the panel uses them as the item's link, name, image and coin price, and as the selected and unselected background and count images. Those bean members, and a few helpers this class calls, now have accurate names. This class needs to build against them and keep filling the same data, so the gift panel renders correctly.

In the gift-set branch, the parser walks `optJSONArray`. For each index it builds a `GiftSetItemBean`, and it fills the bean only when `optJSONObject3` is non-null. It reads four strings from the item object, sets `selected` when an int key equals 1, and then, only when the set object `optJSONObject2` is non-null, copies four style strings from the set onto every item. The item's four values currently go into `giftId`, `name`, `icon` and `description`. The set's four values go into `startColor`, `textColor`, `endColor` and `bgColor`. Those names describe colours and generic metadata. The bean now names them for what they probably are: `extraUrl`, `giftName`, `itemSrcUrl` and `giftCoin` for the item, and `unselectCountUrl`, `selectBgUrl`, `selectCountUrl` and `unselectBgUrl` for the set style. The old members no longer exist, so this class stops compiling until it targets the new ones.

I want a pure retarget. Every `optString` call keeps its key expression exactly where it is. Only the field on the left changes, in order: extraUrl, giftName, itemSrcUrl and giftCoin for the item, then unselectCountUrl, selectBgUrl, selectCountUrl and unselectBgUrl for the set. I do not touch the key strings, and I do not attempt to read or reinterpret them. The null check on `optJSONObject3`, the `== 1` test for `selected`, the null guard on `optJSONObject2` and the `arrayList3.add` call all stay as they are. I considered reordering the assignments so selected and unselected pairs sit together. I rejected it: the pairing between a key and its field is the only thing that matters, and shuffling lines makes a mismatch easier to miss in review.

Two other references in this file follow renames elsewhere. In case 18, the local `mode` now reads `UrlUtils.flag` instead of `UrlUtils.mode`. The local is not used further in that branch, but I keep the read rather than dropping it. The builder still starts from `UrlUtils.getConfigValue()`, and the return expression is unchanged. In the branch that returns 2 for an empty `str`, the call on `RenderSlotManager.getInstance()` becomes `updateActiveState(1)` in place of `refreshState(1)`. It keeps the same argument and the same position, after the emptiness check and before `setResultObject(str)`.

Whether these renames change any behaviour depends on the other classes. I still need to confirm that `updateActiveState` does what `refreshState` did. I also need to confirm that `UrlUtils.flag` carries the value `mode` used to. In the lottery fragment, `loadLocalResource` is being replaced by `setImageResource` on the same drawable, which is part of the same sweep.

Edge cases to keep straight: when the set object is null, the four style fields stay at the bean's defaults and the item is still added. An item object that is null is skipped entirely. `optString` returns its default for missing keys, so a sparse payload still produces beans. Since `giftCoin` is a string here, any consumer doing arithmetic on it has to parse it. I should check that consumers of the old field names, such as adapters and views in the gift panel, are updated to read the new names.

A test should feed a fixture containing a set object and two items. It should assert that each of the eight string fields holds the value stored under its key, that `selected` is true only for 1, and that style fields stay unset when the set object is absent. Separately, the empty-string path should return 2 without touching `RenderSlotManager`.